Column subclasses across the browser windowlets still override the old ColumnSpec hooks for declaring a column's value class and pulling a cell value from a row object. The base table API has moved on, so these columns must follow its current naming to keep compiling and rendering.

Right now this NameColumn tells ColumnSpec its column holds Strings through setValueClass, and the comment says that String class is what routes the column to IconCellRenderer. It turns each row into a cell value in extractValue: restructuring rows give their toString, and every other row is cast for a label. The table widget's ColumnSpec now uses setColumnClass and getValue for these roles. If I leave the old names, the override no longer matches and the table probably stops asking this column for values. So I rename the call and the method and leave the body alone. The RestructuringOp branch, the NavigatableItem cast and the preferred width of 500 keep working as they do now.

The same renaming is needed in every ColumnSpec subclass. That covers ValueColumn, the violation columns, the Maven and packaging columns, and any formatValue override, which becomes getText. Adding @Override here would be worth a look. A test should check that a RestructuringOp row still returns its string form and that the column class is still String.